The writer (author) attention tests only check that an author already followed shows up on the attention page. Nothing checks the add side, where a user opens "+", picks authors, taps an author's follow button and taps it again to unfollow. I want a test that proves both taps reach the server, so follow and unfollow regressions get caught.

The writer test class today has one case. It opens the attention tab, shows page 5 and waits for "张明" to appear. That covers display only. The add flow goes from MainActivity's "+" through the add grid to CrectorAddActivity and its dingzhi follow button, and no test touches it. The sibling tests for subjects, meetings and projects are getting the same add-side case. AttentionTestBase has helpers: openAdd taps "+" and a grid item, held queries a server list path, and shown finds the first visible view with an id. The writer test should reuse those helpers rather than repeat the navigation.

The test opens the add screen with openAdd(main, 5, 2, CrectorAddActivity.class). Grid item 2 is probably authors, and I still need to check that. It taps the first visible dingzhi and waits until held("/scholar/gets") contains "code". Then it waits for the button to report isSelected and taps again, and the server list should no longer contain "code". Checking for "code" is coarse. It assumes an empty list has no item keys, and that is probably true but worth confirming. I re-find the button each time because the list may rebind after each tap.